The list fragments, InterestsFragment among them, no longer compile against the current shared UI layer. The base list fragment, the empty-view details, the state-subscription helper and several displayable items have changed their call shapes and parameter names. The fragments still use the old forms. InterestsFragment needs to build again against those APIs and behave exactly as before: the same empty view, the same list building and loading behaviour, the same error display. Until then the screens in this module cannot be built or shipped.

InterestsFragment configures its empty view with InfoViewDetails.EmptyView using iconId, titleId and subtitleId. It subscribes through a free subscribeWithAutoDispose(viewModel, viewLifecycleOwner, ::handleState) call and toggles the empty view with setHasContent. It builds CardsDisplayableItem with a decoration argument and passes a generalError argument to showErrors. The shared APIs have since been reworked. EmptyView now takes image, title and subtitle. Subscription is an extension called on the view model. hasContent is a writable property. CardsDisplayableItem names its parameter decorationType, and showErrors expects error. Every old call site fails to resolve.

I am adapting the call sites rather than adding compatibility overloads or deprecated aliases to the shared classes. The sibling fragments (NewsAndPromos, Addresses, PaymentCards, StoreFinder, Notifications) are moving to the new names the same way. Keeping both forms would only leave the API ambiguous. Each edit changes only a name or a call shape, so behaviour stays the same. hasContent is still assigned at the top of handleState on every state. The rebuild condition and the null-boundState short-circuit stay as they are. Errors are still shown only when the DisplayError command carries a non-null error, and formErrors still defaults to an empty list.

handleState already takes a nullable boundState, so it fits the subscription callback without a signature change, unlike NotificationsFragment. I still need to check that the command `when` has no other spot needing an exhaustive else branch. A test should pin down the first-state build with a null boundState, the hasContent toggling, and the error display.